SelectFile is written against opaque names: it extends a class called d_2 and calls helpers like b.g.d.b_2.a and androidx.core.app.a_2.a. This makes the storage-permission code unreadable and hard to maintain. The class should refer to the real, readable AndroidX names while keeping its current behaviour.

Today SelectFile extends androidx.appcompat.app.d_2. Its checkStoragePermission starts from success set to true. On Jelly Bean and newer it checks READ_EXTERNAL_STORAGE through b.g.d.b_2.a. If that check does not return PERMISSION_GRANTED, it requests the permission through androidx.core.app.a_2.a with request code 1. The short names are unclear, and nobody reading the code can tell these are the activity base class, the self-permission check and the permission request. The same cleanup is going on in the other screens, such as ListsFragment, ExampleDetailActivity and ItemImportFragment, so this class should match them.

I will make SelectFile extend AppCompatActivity and use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, written out in full as the class declaration already does. Adding imports would also work, but it is not needed. The arguments, request code 1 and the SDK guard stay exactly as they are. Any other short-named calls in the rest of this file (toolbar, fragment manager) still need a look. A test should confirm that the permission request is made only when the permission is not granted.